The address selection binding uses the holder's old getter names: getAddress, getLocationSelection and getAddressName. The holder's accessors are being renamed to the LiveDataHolder-suffixed naming used elsewhere, so this binding needs to follow them. Otherwise it no longer compiles and cannot bind the address, location-selection and address-name fields.

In AddressSelectionBinding, when bit 0 (new holder) or bit 1 (full invalidation) of dirtyFlags is set and holder is non-null, the binding reads three fields from the holder. It gets the address field, the location selection view model and the address-name field. It then passes locationSelectionViewModel to mboundView0.setHolder. The holder class's getters are being renamed to getAddressLiveDataHolder, getResidenceSelectionLiveDataHolder and getAddressNameLiveDataHolder, so the old calls no longer resolve. The matching AddressSelectionBinding2 moves to the same LiveDataHolder-suffixed naming on its form state. Both are part of one naming sweep.

I only change which accessor names are called. The dirty-flag check, the null guard and the way each value reaches its child binding stay exactly as they are. Note that "location selection" becomes "residence selection" in the name, while the local variable keeps its name. Other callers of the old getters still need a look. A test should confirm that binding a holder still forwards the same residence selection object to mboundView0.